In selectOutlet, the local that holds the chosen outlet is called firstOrNull. That reads like the stdlib call, but the value can come from a match on the saved outlet id. A clearer name would make this selection and caching logic easier to read and review, with no change in behaviour.

Today selectOutlet reads currentThirstyOutletId from AppPreferences. When that id is not null, it looks for an outlet whose outletNumber matches it. If nothing is found, it falls back to the first outlet in the list and writes that outlet's number back to the preferences. It then writes the chosen outletNumber (or an empty string) to currentThirstyOutletId again, puts the primaryPhoneNumber in AppUtility.storedValue, and returns the outlet. The result is stored in a variable named firstOrNull. That name suggests it is always the first list element, which hides the id match. I rename it to selectedOutlet to match the method and the comment about the "chosen outlet".

This is a rename only. The elvis fallback, the double write to preferences and the caching all stay as they are. The same cleanup goes into the other view models and the data source (it, s, etr). Existing tests should still pass: a matching saved id returns that outlet, an unmatched or null id returns the first outlet, and an empty list returns null with an empty id stored.